When the user changes the selected services, the discount and loyalty data from the previous loyalty price response are kept. The new total is then based on a discount that no longer applies, including when loyalty is off and no new request is made. Also, when a loyalty pricing request fails, the redeem switch stays in its toggled state even though no new pricing came back. The discount should always match the current selection, and the switch should return to its previous state after a failed request.

Right now `discount` is set only by a successful loyalty price response, as amount minus net amount, and nothing clears it. `executeTotal()` resets `sumTotal` and rebuilds the chips, but it leaves `discount` and `loyaltyResponse` alone. After a selection change they keep describing the old selection. If loyalty is off, `getLoyalty()` returns early, so the stale discount lasts indefinitely. The cleanest fix is to null `loyaltyResponse` and zero `discount` inside `executeTotal()`, next to the `sumTotal` reset. That way every recomputation starts clean, instead of patching each caller. I also need to update the field comment and the comment in `getLoyalty()`, since both currently describe the keep-last-value behaviour.

For the failure path, `onFailure()` only hides the loading indicator. I plan to call `switchSalon.setChecked(!isRedeem)` so the switch returns to its previous state. I will guard it with `isDestroyed()` and skip it when `loyaltyResponse` is null. A null response probably means the request came from a fresh selection, not from a redeem toggle. I still need to check that `setChecked` does not fire the switch listener again and start another request loop. Tests should cover three things: the discount is 0 after a selection change, both with loyalty on and off; the switch reverts after a failure that follows a successful response; and the switch is left alone when no response exists.